The Screen3 tests that drive the launcher repeat the same three lines of setup every time. Each one builds an output buffer, runs Launcher.run for "Screen3" with some input lines, and decodes the buffer as UTF-8. This duplication makes the tests harder to read. It also means any change to how the launcher is invoked has to be made in several places. I want these tests to state only the input lines and what they expect on screen, with the invocation written once.

Right now at least two tests, startShowsTheSourcesAndTheFirstToolbarOnTheGradient and iconsOfTheHiddenToolbarCannotBeTapped, each create a ByteArrayOutputStream and call Launcher.run("Screen3", ...). The input is a BufferedReader over a StringReader, and the output is a PrintStream with autoflush on and UTF-8 encoding. Each test then reads the buffer back as a UTF-8 string. Only the input string differs: an empty string in one case, and "next_icon\nshare_icon_copy\n" in the other. Both go on to make contains-based assertions on the resulting screen text.

I'll pull this into a private static helper in the test class that takes the input lines and returns the captured screen. It declares IOException, as the tests already do. A short doc comment will say what it returns. It can stay static and free of instance state because it only wraps the launcher call.

I'll keep the same charset and the same autoflush PrintStream, so the captured text stays byte-for-byte what the tests see today. I'm deliberately not moving this into a @Before field or a shared buffer. Each test needs its own input, and a fresh stream per call avoids output leaking between launches. I also won't parameterise the screen name, since every caller uses "Screen3".

Other tests in the class that call Launcher.run the same way could probably use the helper too, and I should check. The tests that work on the screen object directly, such as the failOnClick ones, stay as they are. No production code changes. The existing assertions are the check here: they should pass unchanged, which shows the refactor didn't alter what the launcher prints.